FitnessLogger, the wrapper the fitness code uses to send messages to the console and to fitness.log, is written against single-letter classes and methods such as d_2, e_2, b_2, c.c.a.i.a and calls like logger.q or builder.e. Nobody can tell which call sets the file name, the size limit or the line format, or which log level each wrapper method uses. Rewrite it against the readable logging API so every call says what it does. Console and file output, the line layout and the file size limits must stay as they are, and each public wrapper keeps its signature.

Right now the static initializer builds a console writer and a file writer pointed at FileUtil.getLogDir(). The file writer gets the name "fitness.log" and a size strategy of 1024 * 1024 * (debug ? 10 : 1), so 10 MB on debug builds and 1 MB otherwise. Its formatter writes time|app version|level|tag|message, with the date as "yyyy-MM-dd HH:mm:ss SS", the version from AppVersionUtils, and the level name from c_2.a(level). Both writers are attached to a logger tagged "fitness". The public methods all pass formatLogMessage(TAG, log) to single-letter methods: a, b, e, f, i, q and r.

The trouble is only how it reads. Builder calls like c, a, e and b, and the logger's e, f, q and r, tell a reader nothing. The level each wrapper uses is visible only if you already know the letter mapping. Other classes in the project are getting the same treatment. FitnessDbHelper is moving to Realm, RealmConfiguration and RealmMigration, and the shared Logger class now calls format on its formatters instead of a. So this file should move to the readable logging types too: AppLogger, Logger and Logger.Builder, LogLevels, LogWriter, and the file printer, backup, builder and naming types.

I'm replacing names, not changing behaviour, so every value stays put: the file name string, the size expression with its debug branch, the lambda's format string and arguments, and the "fitness" tag passed to AppLogger.tag. The builder calls map to fileName, backupStrategy, formatter and build. The file writer's static type becomes FileLogPrinter, and the logger builder takes both writers through printers before build. I'm not bringing in a different logging library or adding a layer over this one. The wrappers are thin already, and callers across the fitness code use their names and signatures.

The level mapping is the part that needs care. Info, warn and error-with-throwable map cleanly to info, warn and errorThrowable. Verbose and verbose-with-throwable map to verbose and verboseThrowable. For logDebug and logDebugWithThrowable I'm routing to verbose and verboseThrowable. I still need to check the Logger API to see whether the old e and f were a separate debug level. If they were, debug messages would move to verbose, which changes what the console filter and the level column in fitness.log show. So I need to read what e and f did before I settle the mapping. I'll leave the method between logDebugWithThrowable and logInfo as it is.

The rest of the work is consistent naming in nearby code. The shared Logger class and its interceptor, printer and formatter imports are being renamed at the same time. I need to make sure LogWriter, FileLogPrinter and the others live in the packages I import from, and that the printers method accepts both the console writer and the file printer. The static initializer runs when the class loads and calls WearableApplication.getInstance() inside the formatter lambda. That timing doesn't change, but it means the first log line still needs the application to exist.

For tests, I'd route a message through each public wrapper and check the level it reaches the printers at. That pins which level logDebug lands on. I'd also check that a written line splits on "|" into the five fields in order, that the level field matches LogLevels.getLevelName for the level used, and that the message starts with the formatted tag. A size check on the file strategy, 1 MB on non-debug builds and 10 MB on debug, would guard the one numeric setting here.